The Java rating screen can't build its card yet. It needs three things it cannot get today. It needs a state holder for its flags as a plain MutableState. It needs padding that honours a defaults mask on its own Modifier wrapper. It needs a material Surface with a shape and a packed colour around its content. ShapeSizeFactory is also only a holder for the text field's single-radius corner, so the card cannot get a four-corner shape with square corners. The screen, with its prompt, message list and completed title, should compile and render inside that card. The feedback input's existing rounded text field must keep working.

Right now UiUtils has the padding helper H on Modifier2 and a mutableStateOf that hands back a MutableValueHolder for the rating prompt. ShapeSizeFactory is an object whose only member is the static Code(corner), which wraps a single-radius RoundedCornerShape in uq3. The rating screen's Java now reads ShapeSizeFactoryDefaults.DEFAULT, which constructs a ShapeSizeFactory from four CornerSizeValue objects. It also expects UiUtils to offer a MutableState-returning mutableStateOf, a padding that takes a defaults mask, and a Surface. None of these exist, so the screen has nothing to call.

I'll turn ShapeSizeFactory into a class that takes topStart, topEnd, bottomEnd and bottomStart, and expose the resulting Shape as a @JvmField. Java then reads it as a field, with no getter. Code moves into a companion object and stays @JvmStatic, so ShapeSizeFactory.Code(dp) still resolves from Java for the feedback input's text field. That keeps the old call sites untouched. I'll build the shape from each CornerSizeValue's dp value, passed through the dp extension. That conversion should be checked against CornerSizeValue's field type.

In UiUtils, the new mutableStateOf shares its name with the imported androidx function. Its body has to call the fully qualified androidx.compose.runtime.mutableStateOf, or it would recurse into itself. The padding overload on unnamed.rating.Modifier should simply forward to paddingDefault, so the mask means the same thing in both places. I still need to confirm that paddingDefault takes that Modifier type in this order. For Surface, I'll keep UiUtils free of a dependency on material. It unwraps the modifier and the shape and passes them, with the packed colour, to a new RatingSurface composable in the rating package, which converts the long with color(). The screen passes an elevation argument, which I accept but leave unused, so the Surface keeps material's default elevation. That needs a suppression and a doc note. The imports gain MutableState and Shape.

A test should pin down a few things. ShapeSizeFactoryDefaults.DEFAULT should produce square corners. ShapeSizeFactory.Code should still give the rounded text-field shape. The new padding should match paddingDefault for the same mask. Finally, the Surface should render with the given colour and shape around the screen's content.